Google custom native ads now need to be inserted by the players through placeholders, but converting an ad into a playable still targets the moment-only video content type and the older CTA enhancement shape. The ad's video or image should map onto the general playable content types that every player understands. Its CTA should keep the growing animation, with no haptic feedback and no swipe-up, so ads render and behave the same wherever they appear.

Right now `toPlayable` builds `Playable.ContentData.MomentPlayableContent.VideoContent` from five positional arguments: the ad's `urlString`, its `loadingImageUrl`, and three nulls. Images go to `Playable.ContentData.ImageContent`. The CTA is built with `enhancement = CtaEnhancementsModel(animationType = GROWING, shouldTriggerHapticFeedback = true)`. The playable content and CTA models are probably being reworked alongside the placeholder-based ad loading, so this mapping has to follow the new shapes. Otherwise it will not compile, or it will hand players a moment-specific type.

I'll switch video to `Playable.ContentData.VideoContent` and pass everything by name: `url`, `audioUrl`, `bitrate`, `fileSize`, `aspectRatio`, and `imageUrl` set from `loadingImageUrl`. The loading image is no longer the second argument. Keeping positional arguments would risk putting the poster into the audio slot without any compile error, since both are nullable strings. Images go to `ImageContent2`, with URL and duration first as before. The CTA argument becomes `enhancements`. Haptic feedback is no longer part of the enhancement, so I pass `hasSwipeUp = false` and update the comment so it no longer promises haptics. The null-CTA path stays as it is, and so do the `#FFFFFF`/`#000000` color fallbacks.

A test should check that a video ad maps to `VideoContent` with `url` and `imageUrl` taken from the ad and the other fields null. An image ad should carry its URL and duration. An ad without a CTA should give a null CTA. A CTA with missing colors should get white and black, a growing animation, and no swipe-up.